On the bestseller list, infinite scrolling stops for good after a page request fails, such as a network error. After that, scrolling to the bottom never tries to load more until the screen is rebuilt. Error responses probably have the same effect. Error snackbars can also be attempted after the fragment's view is gone. Any finished request, successful or not, should allow the next scroll load, and messages should only appear while the view exists.

In BestsellerFragment the scroll listener sets isLoading to true right after it enqueues the next page request. That flag is what stops duplicate requests. The code comment says onResponse resets it, but the other list fragments document that reset as happening only for a successful response with products, and this one probably does the same. onFailure never touches isLoading, so one dropped connection leaves the flag stuck at true and the listener ignores every later scroll.

The fix is to clear isLoading at the common tail of onResponse, next to where the progress bar and refresh indicator are hidden, and also in onFailure. Then every completed call releases the guard whatever the outcome. I considered resetting it inside each branch, but the shared tail already runs for both success and error responses, so one assignment there covers every response. Both callbacks run on the main thread, so the flag cannot race with the scroll listener. I'll also update the comment at the assignment so it names onFailure.

The snackbar calls only check activity. If the response arrives after onDestroyView, the activity still exists while the view does not, and the snackbar needs a layout from binding. I'll add a view != null check before each snackbar. DiscoverFragment, PopularFragment and NewFrament need the same treatment. A test should check two things: after a simulated failure and after an HTTP error, the next scroll to the bottom sends a new request. It should also check that a callback arriving after the view is destroyed shows no snackbar.